On the template-driven home screen, rows show stale or missing pieces when they scroll and get reused. A style-11 grid has divider lines only if it is the first one bound; later style-11 lists have none. The tip badge in the content row, and the tips on style-14 cells other than "签到", stay visible after a recycled row rebinds with data that should not show them. One list-style template also keeps one trailing child too many. Every row should show only what its current data calls for, however it was reused.

All of these come from view recycling in `TemplateAdapter`. For style 11 I create `itemDecoration` lazily and add it inside the same `if (itemDecoration == null)` block. After the first list, the field is never null again, so no later style-11 RecyclerView gets a decoration. Simply dropping the null check would be wrong the other way: a recycled holder that already has the decoration would get it again on every bind, and the dividers would stack. The natural hook is the branch where `gridLayoutManager == null`. That runs once per RecyclerView instance, the first time it gets its layout manager. So I keep one shared `DividerGridItemDecoration`, create it if needed, and add it there. Every style-11 list then gets exactly one decoration. I also update the field's comment to say this.

The tips are the same kind of bug. In the content row, `tipView` is only touched inside the branch that parses `tip_msg`, so once it has been made visible it stays visible. I reset it to GONE before reading the preference, and the existing logic turns it back on when it applies. In style 14, only the "签到" cell ever sets `template_item_14_tip_view`. If a reused grid cell that once held "签到" now holds some other title, it keeps its old tip. An else branch that hides the tip fixes that, and the comment should now say other cells hide it.

For the linear layout, the trimming code cuts children down to `template.modules.size()`. The rest of that bind probably fills only `size - 1` children, likely because one module is shown somewhere other than `linearLayout`. I still need to confirm that against the fill loop. So a recycled layout keeps one stale child at the end. The trim has to target `size - 1`: remove `count - (size - 1)` views from the end when `count > size - 1`. This assumes at least one module. If `size` were 0, the loop would try to remove one view more than exists. I need to check whether the callers can ever pass an empty module list here. Nothing outside this file needs to change.

Tests should bind one holder with data that shows a tip, then rebind it with data that doesn't, for both the content row and a non-"签到" style-14 cell, and assert the tip is GONE. They should bind two separate style-11 holders and check each has exactly one item decoration, then rebind one of them and check the count stays one. They should bind the linear style with more modules, then fewer, and check the child count ends at `size - 1`.